Several validation facets and symbol tables compare schema component class ids against bare numbers such as 1, 2 and 99. Readers cannot tell what kind of component each number means, and nothing ties these numbers to their component types. The checks should state the component kind by name, with behaviour unchanged.

In XSDToken, the standalone DTD check reports attributeNormalizedExternalSubset when the annotation's schema type has class id 2. The same check appears in XSDEntity, XSDNmToken and XSDIdRefs. Only a comment in XSDEntity says that 2 means attribute list declarations. AbstractAtomicFacet tests 1 or 2 to choose between the base type name and the component's own name. RelaxNGSymbolTable tests 1 and 99. These magic numbers can quietly drift from the component classes they stand for. I want each comparison to point at a CLASS constant on the component class it means: Attribute.CLASS for 2, Element.CLASS for 1, and ElementRef.CLASS for 99. I still need to confirm that those classes expose such constants with exactly those values. If any value differs, the behaviour changes silently.

This is a pure refactor. The condition order and the rest of each check stay the same: the null guard, isStandalone, isExternalSubset and isWhiteSpaceNormalized. The check still reports an error and does not change the true result. Every file with the same literal needs updating together, along with its import of com.drabenix.validation.Attribute (and Element where used). A good test is a standalone document whose attribute is normalized by an external subset declaration. It should pin down that the attributeNormalizedExternalSubset error is still reported and that validation still succeeds.